When a user changes their avatar in settings and the server refuses the upload, for example because the session token is stale, nothing tells them it failed. The app should show a "头像上传失败" toast in that case, so the user knows the head was not changed.

In the settings screen, tapping setting_changehead starts a picker for a result. The returned image is read through the content resolver and uploaded, and on success the user's head in UserCenter is updated. The success path is already covered by a test. A failed upload, such as the server rejecting the upload token, probably goes nowhere visible, so the user has no way to tell. The settings code needs a failure branch that shows "头像上传失败". That branch probably sits in the upload callback, but I still need to check which callback fires when the server refuses. It should not touch the stored head.

I'll extend the existing SettingActivityTest rather than write a new one. Inside a synchronized block on server.state, I set user 1's token to "stale". Then I run the same pick flow again: click, register the input stream, receive the result. Finally I wait until ShadowToast's latest text equals the failure message. The existing logout check then runs after that failed upload.